Discount percentages are computed from `discountRatio` with copy-pasted conversions across the wishlist, price-state mappers, home feed view holders, search results and the suggestion use case. The wishlist even uses a different formula from the others. Every screen should turn a ratio into its percentage text the same way, truncating rather than rounding (0.155 shows "15"), so labels stay consistent and future changes happen in one place.

Most call sites do `(ratio.toBigDecimal() * 100.toBigDecimal()).toInt()` and then stringify it. The wishlist mapper instead uses `BigDecimal(it.toString()).movePointRight(2).toInt()`. Both go through the decimal string of the value, so 0.1 gives 10 and not 9, and both truncate. The code comments rely on that: 0.155 gives "15", and 0.255 gives "-25%". Each copy could drift on its own, so I'll add one `toPercentageText()` extension in `co.obdedex.core.extension` next to `addComma`. It keeps the BigDecimal-from-string, times-100, truncate-to-int behaviour and returns a String. Every site, including the wishlist, will call it, and the wishlist no longer needs its `java.math.BigDecimal` import. The ranking holder compares `discountRatio` against `0.0f`, so that model's type still needs a look. If it is Float, the extension may need a Float overload.

Null handling stays at each call site (`?: "0"`, the wishlist's non-zero check, the existing `.toString()` calls), so I'm not changing what a missing ratio produces. A unit test should pin 0.25 → "25", 0.1 → "10", 0.155 → "15", 0.255 → "25" and 0.0 → "0".